In UserInfoActivity's onActivityResult, the request codes for the album and camera flows are hard-coded numbers, 111 and 666. Canceled results are detected by comparing against a bare 0. These values must match whatever the photo selector sends. If they drift apart, results are silently ignored. The checks should read clearly and stay in sync with the sender.

Today onActivityResult switches on requestCode with literal 111 for the album path and 666 for the camera path. In both branches it treats resultCode == 0 as a cancel and shows a toast. The comment already admits that 0 means Activity.RESULT_CANCELED. The real source of the request codes is probably PhotoSelectView, which launches the intents. I'll refer to its CHOOSE_PHOTO_RESULT and TAKE_PHOTO_RESULT constants. That way there is one definition and the two sides can't diverge. I'll compare against RESULT_CANCELED, which the activity inherits, instead of 0.

I still need to confirm that PhotoSelectView exposes those constants as compile-time public static finals. A switch case label requires that. I also need to confirm their values are 111 and 666, so behavior doesn't change. Inside a switch there's no need for a test beyond checking that album-cancel and camera-cancel still show their toasts. A successful result should still show the image.